On the medal detail screen, the page indicator dots pile up whenever the medal series data arrives again, so more dots show than there are pages. Also, tapping the challenge button before any series has loaded still tries to navigate. The indicator should always match the page count, and the button should do nothing until data exists.

setIndicator(count) adds a new ImageView to linearPot for each index, but it never clears the views already there. When it runs more than once, for example on a second emission of the series data, the old dots stay and the new ones are appended after them. Clearing linearPot with removeAllViews at the start makes the function idempotent, so the dots always equal count. That is simpler than tracking which dots already exist and diffing them.

In the click handler, the plain else branch calls navigation(router) and sends the UMeng event even when list is empty. The comment says router stays empty until a non-empty series has arrived, so that navigation probably goes nowhere. I'll guard the branch with list.isNotEmpty(), so an empty list leaves the tap as a no-op and logs no event. A test should call setIndicator twice and check the child count equals the last count. It should also check that a tap with an empty list neither navigates nor logs.